The WeChat share buttons pass bare 0 and 1 to pick between sending to a friend and posting to moments. A reader has to lean on nearby comments to know which is which, and the meaning drifts apart from the SDK. The share calls should name the target scene clearly, and sharing should behave exactly as it does now.

In this activity the share_freind case calls ShareWechat.shareUrl with the invite link, the title text, thumbBmp and "买小生", ending in the literal 0. The share_pyq case makes the same call ending in 1. A comment above them has to explain that only this final flag differs. The same magic numbers appear in other share paths too: ElmActivity, DetailspageActivity, ShareposterPopwindow and ReimbursementGuideActivity, through shareUrl, sharelink and sharePic. They are probably standing in for the WeChat SDK's scene values. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the opensdk instead. That ties each call to the value the SDK defines and makes the friend/moments choice readable at the call site. I'll add that import here.

This should not change behaviour, provided the constants hold 0 and 1. I still need to check that ShareWechat passes the argument straight through to the SDK request scene and does not branch on the raw numbers. A test should check that the friend button produces a request with the session scene and the moments button one with the timeline scene.